The connection diagnosis screen has several problems. The animated checking dots tick far too fast. If any network check throws, its result never shows up. The copy and send buttons appear only when the ping line arrives, so they can come up before the other checks finish, or never come up if ping fails. On mobile data the local IP is never filled in. The "local DNS" field does not show the device's real DNS server. I want every check to report something, the buttons to appear once all checks are done, and the basic info to be correct on both Wi-Fi and cellular.

The dot animation is scheduled with a delay of 200 and TimeUnit.MICROSECONDS. That is 0.2 ms per tick, which floods the UI thread and turns the dots into a blur. The number was clearly meant as milliseconds, so I'm switching the unit to MILLISECONDS and keeping the 200.

Each OPREATION value is submitted as a disposable task whose work() calls operation(o) directly. If a lookup or ping throws, I don't know how ZhTaskMaker routes the exception. Probably to onError, and for that task it does nothing. Either way, no text for that check gets appended. I'll wrap operation(o) in a try/catch and return a line made of o.name(), a short failure label and the exception. That way every check produces visible text and the user can see which one broke.

The bigger issue is how the buttons get shown. Right now the success callback tests text.contains("ping结果") and only then updates mTvHint and calls showBtn(). The tasks run concurrently, so ping can finish first, and the buttons and the copy content would be ready before the other results arrive. If ping throws, its text no longer contains that marker, so the buttons never appear. Searching result text for a keyword is fragile anyway. I'm adding a counter field, mFinishedCount, which the success path increments. When it reaches OPREATION.values().length, the completion branch runs. Since every task now returns a string even on failure, the count always reaches the total. The callback runs on the UI thread, as the mTvNetCheck.append calls suggest, so a plain int is fine without synchronization. It starts at 0, and that still needs a look if the checks can be restarted within the same activity instance. I'm keeping the existing empty-text guard before appending.

In the basic info, the branch after the "WIFI" case tests typeName.equals("WIFI") a second time. That condition can never be true there, so the getLocalHostLANAddress() fallback is dead and localIp stays empty on mobile. The intent is clearly "any other connected type", so it becomes a plain else. The existing UnknownHostException handling stays as it is.

For DNS, the code calls getDNS(localIp), which takes the device's IP address as its input. That seems unlikely to return the configured resolver. On API 23 and up, ConnectivityManager.getLinkProperties(getActiveNetwork()) gives the real DNS server list. I'll take the first entry's host address. When the manager, the link properties or the list is missing, or on older API levels, I'll return an empty string. The value goes through NetworkUtils.hideIP for display, and I should confirm hideIP handles an empty string and IPv6 addresses. I'm leaving getDNS itself alone for now, since other callers may use it.

To test this, I'd check several things. The buttons should appear exactly once, after the last check reports, whatever the completion order. A forced exception in one check should produce an error line and still let the buttons show. The dots should animate at a readable pace. On cellular, the local IP should be filled in. On a device running M or later, the DNS field should match the active network's first DNS server.